The start-app test launches AuthActivity and then waits a fixed amount of time for the splash screen to route onward before printing the current screen and its texts. That wait is a guess. On a slow machine it can end while the app is still on the splash, and on a fast one it wastes time. The test should wait exactly until the app has left the splash destination, then report where it landed.

Right now StartApp builds AuthActivity through Robolectric and then loops 50 times, idling the main looper for 100 ms and sleeping 20 ms on each pass. Only then does it read the NavHostFragment's current destination from R.id.main_container. The comment says the splash waits 3.4 s and the server answers on other threads. So the loop is just a time budget sized to cover that delay, with nothing checking that navigation has actually happened. If the server is slower than the budget, the cast to FragmentNavigator.Destination still succeeds, but it reports the splash instead of the real screen. I'll wait on the condition itself: grab the navController once, then wait until its currentDestination id is no longer R.id.splashFragment.

I mean to use a waitUntil helper, which probably already exists elsewhere in the test sources. I still need to check its signature, and that it idles the main looper between checks, because otherwise the splash delay never fires under Robolectric. I also need to confirm that it has a timeout, so a broken route fails instead of hanging. A null currentDestination counts as "left splash" under this check, and the cast afterwards would then throw, which seems acceptable. Once the loop is gone, the TimeUnit and ShadowLooper imports are no longer used.